On the profile screen, the remember-day date overwrites the birthday. Saving sends the remember day as the birthday, and the server gets no remember day at all. The remember-day view just echoes the birthday. Each date should be stored on its own and kept separate, on the server and when the form reloads after signing in again.

Today BaseUserInfo, the object sent to updateProfile, carries birthday but no remember day. In MyProfileActivity the code calls setBirthday twice, the second time with viewDelegate.getRememberday(), so the remember day silently replaces the birthday. After the request succeeds, the local User gets setRememberDay(baseUserInfo.getBirthday()). The view delegate then fills mTvRememberDay from getBirthday(). The real cause is that BaseUserInfo has nowhere to hold the value. So I'm adding a rememberDay String serialized as "remember_day", with a getter and setter and the realmGet$/realmSet$ pair, matching how birthday is written. The field also goes into the BaseUserInfoRealmProxyInterface. User gets the same field, and its proxy interface gets the accessors.

Then the activity and the view delegate read and write the matching field. The existing empty check stays, so a missing remember day leaves its view alone. The test should pick distinct dates for the two fields and submit the form. It should then check that the server holds each value under "birthday" and "remember_day". After signing in again, the reopened form should show each date in its own view. Because Realm classes gain a column, the schema version and migration probably need a look.